Two bugs show up in the social screens. First, when a user taps follow on a list that the server refuses (for example, the list was made private in the meantime), the list screen still shows "you follow this list". The local cached state also claims the user follows it. Second, in the last-activities feed, a picture posted for a place that has no name never loads, and it cannot be tapped. The screen should reflect what the server actually accepted, and every place's picture should show in the feed.

In FollowListRequest.onPostExecute, only a null result skips the update. The comment says so outright: neither the error code nor the boolean is checked. So any SimpleResult the server returns, even a refusal with an error code, calls listIsFollowed() and sets the cached follow flag. UnFollowListRequest has the same gap. It only checks for null before calling listIsNotFollowed(). The fix is to treat a result as success only when getErrorCode() is null. For follow, getBooleanResult() must also be true, which matches how the user follow tasks already decide. I'll rewrite the comment to say that. For unfollow I'll add only the error-code check, since I haven't confirmed what its boolean means.

In LastActivitiesAdapter, the MEDIA branch calls loadPoiPicture(holder, al.getPicture()) inside the block that builds the title with the place's category. That block probably runs only when the POI has a name or title, so a nameless place never gets its picture loaded or its click listener set. Moving the call after that block, so it runs for every media row, fixes it without touching the title logic.

For tests, the existing follow/unfollow test should flip the server list to private, tap follow, let things settle, and assert that the label still says "you don't follow this list". Then it restores publicList and continues with the normal follow. A new feed test should null out a POI's name, scroll to the first MEDIA row, and wait until the photo icon has a click listener. That pins down that the picture is loaded even when the place has no name.